When a code-vision usages search finishes and finds no places, the places interline that opens in the editor shows an empty tree. It gives no sign that the search is over and came up empty. Users cannot tell "nothing found" apart from "still loading" or a broken view. Once the search has finished with no results, the interline should say "Nothing found", and a test should cover clicking a usage where nothing matches.

Today InterlineContent takes session.places, keeps the ones that exist(), and builds a TreeModel from them. It renders that tree whatever the count is. An empty result therefore draws an empty tree. There is already a NothingFoundContent object that renders UiText "Nothing found" inside a BoxScope. It is private to its file, so the places interline cannot reach it. I make it internal and, in InterlineContent, render it in a Box when the filtered places are empty.

I only want that message once the search is truly done. While results are still arriving the list can be briefly empty. So I gate on session.inflight <= session.finished as well as places.isEmpty(). The filtered list matters too: if every place turns out not to exist, the message should show rather than an empty tree. NothingFoundContent casts its BoxScope to NoriaContext, so I call Box on the InterlineContent receiver so that the scope passed in really is a rendering context. A plain Compose Box would throw ClassCastException.

For the test, I extend the existing CodeVisionTest. I pull the ActionContext into a variable so I can reuse it, then call usages.onClick(context, 12) at an offset where no function is named. I await a PlaceCollectionInterlineEntity for the editor whose session has no places. I look up its interline through editorMarkup.interlines.findById and render it in the scene. Finally I assert that a semantics node with the text "Nothing found" exists.